If I submit a wildcard and the server rejects it, for example because it has neither a title nor a description, the app should keep the form as I left it. My choices, such as the community switch, must survive so I can fix the form and send it again without redoing it.

In the wildcard screen, submitting sends the form to the server. When the server rejects it, the user should see the message "A wildcard needs a title or a description" as a toast. The form should stay as it was. I suspect the rejection path currently resets or clears the form, or closes the screen, the way the success path probably does. That is the first thing to check in WildcardActivity's submit handling. The fix is to run the reset only after the server accepts, and on an error just show the server's message.

The test signs "ann" up and logs her in, opens WildcardActivity, turns on the makeCommunity ImpactTextSwitch, and leaves title and description empty. It then clicks submit, waits for the toast, and asserts the switch is still checked. Using the switch rather than a text field matters, because the text fields here are empty anyway. A reset would show only on the switch. Relying on a server rejection, not a client-side check, pins down the error path from the API.